Our seek index still answers seek queries with its own private result and position types. Media3's extractor pipeline cannot consume those, so the index cannot be handed to an ExoPlayer extractor without an adapter. The index should plug straight into media3 as a standard seek map, returning media3 seek points. Seek behaviour itself must stay exactly the same.

Today SeekTable looks up the timestamps and offsets arrays for its trackId. When the query time is at or after the first timestamp, it takes the floor index via TimeUnits.floorIndex and returns the same SeekPosition as both sides of a SeekResult. For an empty index or an earlier time, it returns position 0 at endOffset on both sides. SeekLookup is becoming an extension of media3's SeekMap that adds isLive, so getSeekPoints has to return SeekMap.SeekPoints built from SeekPoint. I'll keep every branch and value exactly as they are and change only the types. Wrapping the old SeekResult in an adapter would leave two parallel types in the code for nothing, since the shapes already line up: a time paired with a byte position, and a first/second pair.

Other callers that read SeekResult or SeekPosition probably need to switch to media3's first/second fields and timeUs/position fields. Whether the old types can then be deleted still needs checking. The class also has to keep satisfying the rest of SeekMap (isSeekable, getDurationUs) alongside isLive. Tests should pin down three cases: an exact timestamp hit, a time between two entries (which must floor to the lower one), and an empty table or a time before the first entry (which must give time 0 at endOffset). Each should also check that both seek points are the same.